In the teleguide, picking a group row only knows about adult groups: it asks for the parental PIN, and every other group simply opens. Quick-switch entries, folders and other locked groups therefore skip the handling they get elsewhere, which is their popup, menu or PIN. The teleguide should treat these special groups the same way the channel categories do, so the behaviour is consistent and locks are respected.

When a ChannelGroup row is chosen, the current code checks only `target.type == CategoryKind.Adult`. In that case it sends the selection through `ActivityRunner.request` with the PIN. Every other group goes straight to `select(this, target, null, null, null, 0)`. That special-casing duplicates logic the categories already own, and it covers only one of the kinds they handle. So I'm handing the decision to `ChannelCategories.handleSpecialCategory`. The teleguide then only opens the group itself when that call returns false, meaning the group wasn't special. This beats adding more type checks here, because the popup, menu and PIN behaviour stays in one place.

The helper needs two callbacks. The first is a Mapper that opens whatever group it ends up choosing, which may differ from the target, for example a folder's child. The second is an Action for the quick-switch case that calls `select` with a null group. I pass `false` and `0` for the remaining arguments. I still need to confirm what those mean in the helper's signature. The `CategoryKind` import goes away and `ChannelCategories` replaces it. A test should check three things: adult groups still prompt for the PIN, plain groups open immediately, and quick switch ends in the null-group select.